The chart tests and several chart fragments cast the chart's data to an unclear type, `n3.l_2`, before reading its candle, bar and stick sets. That name says nothing about what the object holds, and it keeps the code tied to that unclear package. The wanted outcome is that this test class, like the fragments and the combined chart view, refers to the combined chart data by its readable charting-library name. Tests then read as what they check: candle counts, bar counts and the drawing chart loading. Behaviour must stay exactly the same.

In this test class the main chart's data is cast to `n3.l_2` in three places. `candles()` returns -1 if the chart, its data or its candle set `z()` is null, and otherwise returns the candle set's `j()`. The OHLC-bar test expects `z()` to be null and `E().j()` to be at least 400. The helper that opens the mapping activity waits until `z().j()` is above 10. Elsewhere, `MyCombinedChart` and the fragments now cast `getData()` to `com.github.mikephil.charting.data.CombinedData`, and `MyCombinedChart` holds a `CombinedChartData` field. The tests have to name the same type so they keep compiling and stay consistent with that code.

I am only swapping the cast and the local variable type to `CombinedData` and adding its import. The method names `z()`, `E()` and `j()` stay as they are, because the type keeps them. Renaming those would be a bigger change, reaching into the library type. That is not part of this step, so the accessors stay unclear for now.

Edge cases are unchanged. The null guards in `candles()` and in the wait lambda come before each cast-and-call, so nothing new can fail there. The other tests (`ChartKFragmentTest`, `ChartTradeJobsTest`) and the fragments get the same replacement. I should still look for any other remaining `n3.l_2` references across the project. Nothing new needs testing: the existing assertions on candle counts, the null candle set in bar mode, and the renderer type already pin down the behaviour. They should pass unchanged once everything compiles.